When several items are removed in the same frame, some get skipped. A dropped reward picked up by the hero can leave the reward next to it untouched until a later frame. An expired message in the hero's message log or in the top or bottom message lists can likewise let the following message skip its update or removal for that pass. Every entry should be checked exactly once per pass, whatever is removed before it.

The loops in GameState walk forward through a Vector by index. When an entry qualifies, they call removeElementAt at the current index. Twice this happens on effectManager.effects, once the hero touches a pickup rectangle and grantReward succeeds. Three times it happens on hero.messageLog, topMessages and bottomMessages, where each message is stored as two consecutive elements and two calls at i * 2 drop the pair. Removing an entry shifts everything after it down by one slot, or by one pair in the message lists. The loop then increments i, so the element that moved into the current slot is never looked at on that pass. In the pickup loops a second reward in range is missed. In the message loops the next message's timer or position update is skipped. I fix this by stepping the index back with i-- right after each removal, so the same slot is checked again. I assume these loops count upward, since otherwise the decrement would be wrong. I need to confirm that by looking at each loop header and its bound.

I could rewrite these loops to run backward instead, but several of them do more than remove. The message loops also update entries and check them against topLimit and bottomLimit, and I don't want to risk changing their order. The decrement is the smallest change that keeps the existing order of updates. For the paired lists, decrementing i also means i * 2 points to the next pair, so the pairing stays in step. The bound has to be re-read on each pass, probably from size(), and I should check that. The float text pairs mentioned in the comment are never removed in this loop, so they don't need the same change. A test should place two pickups or two expiring messages side by side and expect both to be handled in a single pass.